After a resource download succeeds, the service tells its caller to show progress again, so the progress UI reappears after completion, which is wrong. The wait loop's stop flag is also written from other threads and may not be seen by the worker. Success should not re-trigger progress, and stopping should be reliable.

Today the success path in ResourceDownLoadService logs "下载成功", shows a toast and then sends CODE_SHOW_PROGRESS through resultReceiver. Progress only makes sense while the download runs, so this tells the receiver to show or reopen progress at the very moment the download has finished. I drop that send and leave the log, the toast and the isReplace handling as they are. A replace download still keeps executeTag set, so the wait goes on until a decode result, an error, a cancel or onDestroy clears it. A non-replace download ends the wait.

executeTag is set in onHandleIntent, and the wait loop on the worker thread polls it. It is cleared from callbacks, the cancel listener and onDestroy, which probably run on other threads. As a plain boolean, the loop may never see the write and may spin forever. Marking it volatile makes each write visible. It needs nothing heavier, because it is a simple flag with no compound updates. A test should check that a successful download sends no CODE_SHOW_PROGRESS afterward, and that cancel or onDestroy ends the wait loop promptly.